The nearby page's group-greeting button leaves its loading dialog spinning in several cases. If nobody is listed, nothing is sent but the dialog stays up. If the greeting request fails, or the list reload after a successful greeting fails, the dialog also never goes away, and a network failure gives the user no message at all. The dialog should close whenever the greeting does not go out or any step fails. A network failure on the greeting should tell the user to try again later.

Right now the click handler in AroundFragment creates the LoadingDialog the first time and shows it, builds a comma-separated id string, and calls sendGroupSayHi only when that string is non-empty. Nothing else happens, so with an empty list the dialog just stays. In sendGroupSayHi, a good result calls loadNearbyList(true). A bad result shows the "失败" toast but leaves the dialog alone. The error path only logs. The comment says the dialog is cancelled only when a later list load succeeds, so every path that never reaches a successful load strands it.

I want to cancel the dialog at each dead end rather than restructure the flow. That covers the empty-id branch, the unsuccessful result, and the greeting's error callback. The error callback also gets a "网络错误，请稍后重试！" toast so the failure is visible. The list load's error callback should cancel too, since a reload after a greeting can fail. That callback also runs for loads the button never started, such as the first load and pull-to-refresh, so loadingDialog may still be null there and needs a null check. In the click path and sendGroupSayHi the dialog already exists. The comment above the handler should describe the new behaviour.

The test should pin down three things. With no rows, a click leaves the latest dialog not showing. After five users load, making say_hi.php fail gives the network-error toast and a closed dialog. Making nearby/user_list.php fail after a good greeting gives the list-failure toast ("获取数据失败", probably from the existing load error path) and a closed dialog. The loads are asynchronous, so I retry the click a bounded number of times until the expected toast appears.